Callers of SpHelper.decodeParcelable and decodeInt still cast the results by hand, e.g. (LiveMeetingTitleAndSpeaker), (User), (int), or "as? User" in Kotlin. The calls already return the requested type, so the casts are only noise. Remove them and keep the null checks and behavior as they are.

In LiveInfoView2 the speaker info is read with SpHelper.INSTANCE.decodeParcelable(Constants.LIVE_SPEAKER_SP_KEY, LiveMeetingTitleAndSpeaker.class) and then cast to LiveMeetingTitleAndSpeaker. Because the class token is passed in, the call probably already returns that type, so the cast adds nothing. The same pattern shows up in LiveCurtainView2, TempAudienceJoinLiveActivity, SplashViewModel and MainActivity (including an (int) on decodeInt), and as an "as? User" in DiscoverViewModels. I'm removing each cast rather than adding helper wrappers, since the API already gives the right type and a wrapper would just add another layer.

The null checks stay exactly as they are: LiveInfoView2 still skips everything when the value is null and skips only the head image when avatar is null. Dropping the cast does not change how a null result behaves. I still need to check that the decodeParcelable signature is really generic in its return type. If it isn't, these call sites won't compile. Compiling the build is the main check. A test could confirm that a stored LiveMeetingTitleAndSpeaker still decodes with its name set and that a missing key still gives null.